A session whose type is given as "JPA" is not handled like an "EJB3" session. Its persistence unit and entity-manager life-cycle are not carried into the session configuration. Users who declare a JPA session therefore cannot open it the way they open an EJB3 one. "JPA" should be accepted as an equivalent of "EJB3".

NatOrbSessionInfo.getXmlSession only treats a session type equal to "EJB3", ignoring case, as an entity-manager session. In that case it moves the resource into the unit name when the unit is empty, clears the resource, and writes the persistenceUnitName and entityManagerLifeCycle elements. A "JPA" session falls into the generic branch, so those elements never reach the generated XML. I'll widen both checks to also accept "JPA" case-insensitively. That is simpler than renaming the type at registration, and it keeps the type the user gave. Whatever consumes the generated XML probably also keys on the type, so I still need to check that it accepts "JPA". The javadoc and comments should mention JPA as well.

In SessionInfoInitTest I'll register a second session, "jpaTyped", with type "JPA", the same unit "pu" and a "request" life-cycle, next to the existing EJB3 one. The test then asserts that loading City 2 through it returns "Lyon", just as it does through "jpa".